In the return/refund list, tapping a return's row currently opens that return's detail screen, which leaves no way to reach the order the return was made from. Tapping the row should open that order's detail. The row's "ORDER DETAILS" button should still open the return's detail.

Today the list row's click handler in ReturnRefundListActivity starts the return detail screen and passes the record id under "ARG_LW_INPUT". The order the return belongs to cannot be reached from the list. I plan to point the row click at OrderDetailActivity and pass the order id as a long under "extra_order_id". The existing return-detail navigation then moves onto the "ORDER DETAILS" button, so neither destination is lost. The adapter probably needs the order id on each record. I still need to check whether the return list payload already carries it, or whether the server side has to add it.

The existing test in ReturnTest gets extended. First it clicks the row and asserts the started intent targets OrderDetailActivity with the right order id. Then it clicks "ORDER DETAILS" and asserts that the next intent carries the record id as before. Each started intent is consumed before the next click, so the test can tell the two intents apart.